On the refund detail page, tapping "申请客服介入" (ask customer service to step in) files the complaint against the wrong thing. The complaint is sent with the order's id, not the id of the refund being viewed. Complaints should attach to the refund itself, so that customer service sees the dispute the user actually raised and the server accepts it.

Today the submit button's click handler checks whether its text is "申请客服介入". If so, it calls orderPst.complain(orderId). The comment says that label only appears on a detail page with status 2, so this branch runs only after the sales detail has loaded. The detail response from user/order/sales/detail is parsed into ApplyDetailsBean, but the code never keeps obj.id. It reads only prices, pic and the like. So the complaint carries the order id, which is probably the wrong key for the complain endpoint: an order can hold several vendor parts, and each of those can have its own refund.

I'll keep a refundId field, defaulting to -1 like orderVendorId, and set it from applyDetailsBean.obj.id when the detail arrives. The complain call will use refundId. Reusing orderVendorId instead is tempting, but the refund record's own id is what identifies the dispute. The -1 default should never reach complain, because the label only appears after the detail has loaded. Whether complain's parameter and request field name fit a refund id still needs a look. A test should apply for a refund, open its detail, press the button, and check on the server that the complaint lands on that refund.